Two test helpers do the same job: each filters a registry down to this mod's namespace. LoadingTest counts its entries and TestWorld lists its entity types. They are maintained separately and can drift apart. I want one shared way for the tests to ask the loaded game for the mod's registry entries, so every test uses the same filter.

Right now LoadingTest has a private modEntries(Registry<?>) that counts keys whose namespace equals HorizonsMobsMod.MODID. TestWorld has modEntityTypes(), which runs the same namespace filter over BuiltInRegistries.ENTITY_TYPE and maps each key to its value. EntityTest and LoadingTest both iterate TestWorld.modEntityTypes(). The shared object the tests already hold is GAME, the loaded game. Placing both queries on that object, as GAME.modEntries and GAME.modEntityTypes, puts the namespace filter in one spot. It also ties the queries to the state they depend on, which is a loaded registry. Keeping them as static helpers on TestWorld would be the other option, but that leaves the count helper private to one test class.

With the helpers gone, TestWorld no longer needs its List and BuiltInRegistries imports, and LoadingTest no longer needs Registry. EntityTest needs a static import of GAME. The definition on GAME's class is in another file that I still have to write. The existing counts of 57 entity types and 154 items should still pass unchanged, and that confirms the moved filter behaves the same.